Opening the custom checklist editor from the category list passes the wrong items. The separator and the "added by you" header rows that the list shows are handed over as if they were categories, and an entry may even be null. The editor should get only the real category entries. Separately, the extended add-checklist FAB should be tied to the fragment's view lifetime, so it is not attached again to an old layout.

When the user starts creating a custom checklist, the fragment replaces safeArgs.contentItem.items with items.map { it.contentItemEntity }. The displayed row list includes a separator and an "added by you" header that the observer inserts, and the current comment admits they are included. Those rows probably have a SECTION-typed entity or none at all, so the editor receives bogus section entries and possibly nulls. I'll use mapNotNull to drop missing entities and then filter out anything whose type is ContentItemEntity.Type.SECTION, leaving only category rows. I'll update the comment to match. Filtering by type rather than by row position is sturdier, because the header may not always be there. One caveat is that a real category typed SECTION would also be dropped, which I think is unlikely but worth checking. A test should open the editor with both custom and built-in categories present and assert that the passed list has no nulls, no SECTION entries, and every category in order.

Elsewhere in the fragment, the FAB observer is added to the fragment's lifecycle. It holds binding's coordinatorLayout, while the fragment's lifecycle outlives the view when the fragment goes to the back stack. Since the observer depends on the view, registering it on viewLifecycleOwner.lifecycle is correct. This assumes the call site runs after the view exists, which needs a look.